The experiment setups create too few hosts when VM_COUNT is not a multiple of VM_PER_HOST. For example, 10 VMs at 3 per host gives 3 hosts instead of 4, so the leftover VMs have no host to go to. The host count should round up, so that every VM has room. The input-reading code also opens a reader for each profile, parameter and coefficient file and never closes it. A run that reads many files leaks file handles. Both problems should be fixed the same way in all the experiment classes.

In SA_NRAC_CorrDC_XP2 the host loop runs `i < (int)Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are ints, so the division truncates before `Math.ceil` sees it, and the ceil does nothing. Any remainder of VMs is dropped. The fix is to cast VM_COUNT to double before dividing, so ceil actually rounds up. I could also write the integer form `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST`. But the code already calls `Math.ceil`, and the sibling classes use the same loop shape, so a `(double)` cast is the smallest edit that matches what the code plainly intended.

One edge case changes with the cast. A VM_PER_HOST of zero no longer throws ArithmeticException. Instead the double division gives infinity (or NaN when VM_COUNT is also zero). Casting NaN to int yields 0, and casting positive infinity yields Integer.MAX_VALUE, so zero capacity would probably loop almost forever rather than fail fast. That config was invalid before and still is, but I'll note it. Exact multiples keep the same host count, so configs that divide evenly are unaffected.

The second issue is resource handling. Each profile, global-parameter and GA/GR coefficient read builds a FileReader wrapped in a BufferedReader, reads from it, and never closes it. I'll close the buffered reader once reading is done: after the profile read loops, and straight after the single `readLine().split(",")` for parameter and coefficient files. Closing it also closes the underlying FileReader. Try-with-resources would be cleaner, but it would restructure the existing catch blocks across many classes, so a plain close keeps the change small. The close is skipped if an exception fires mid-read, which stays as it is.

The same loop and missing close recur in the other experiment classes, and their comments describe the truncating behaviour, so those comments must be rewritten to the rounding-up result. A test should check that 10 VMs at 3 per host builds 4 hosts, and that 24 at 4 still builds 6.